The generated data-binding classes, EvFragmentSingleBinding among them, look up their layout through R.layout_2 rather than R.layout. Every inflate overload and the deprecated bind method use this reference, so the layout may not resolve and the bindings may not compile or inflate. The bindings should point at the ordinary layout resources again so they build and inflate correctly.

In EvFragmentSingleBinding, both inflate overloads that take a component hand ViewDataBinding.inflateInternal the id R.layout_2.ev_fragment_single. The deprecated bind(View, Object) hands the same id to bind(component, view, ...). The name layout_2 is unclear to me. Android's standard resource class for layouts is R.layout, and the other binding classes changing alongside this one (LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding, BkActivityLoginBinding) make the same switch to R.layout. So the fix is to change the qualifier and keep the resource names as they are. I will not add a layout_2 alias or any shim, because a mistyped resource class should be corrected, not kept alive. Parameters, generic calls and the cast in bind all stay the same.

Some classes use a generic call and one uses a cast, but that difference has nothing to do with this fix. I still need to grep the whole project for any R.layout_2 references left in other files that are changing but that I have not opened yet. The build should then compile against R.layout.ev_fragment_single. A test should inflate each binding, with and without a root and component, and check that bind on a view inflated from ev_fragment_single returns a non-null EvFragmentSingleBinding.